On the welcome (introduction) web screen, the spacer at the top that sits under the status bar does not take the status bar background colour from the app's design settings, so it can clash with the rest of the app's chrome. The spacer should show the configured status bar colour while the screen is visible. There should also be a test that checks the spacer's colour matches that setting.

YLWelcomeWebFragment already has a viewModel that exposes statusBarBackgroundColor as a flow, and it has a topSpacer view that probably gets its height from window insets. Nothing ties the two together, so the spacer keeps whatever background the layout gives it. My fix is to collect statusBarBackgroundColor and call topSpacer.setBackgroundColor with each value. I'll start the collection from onCreate with lifecycleScope and repeatOnLifecycle(STARTED), so it only runs while the fragment is started, stops in the background, and picks up later emissions if the design settings change. topSpacer must be set before STARTED is reached. Since onCreateView runs before onStart, that should hold, but I still need to check where topSpacer gets assigned.

In WelcomeTest, after the existing check that a YLWelcomeWebFragment is shown, I'll take that fragment and read the expected colour straight from its viewModel with runBlocking and first(), wrapped in a 5-second withTimeout so a flow that never emits can't hang the test. The spacer is assumed to be child 0 of the fragment's root ViewGroup, and its background is read as a ColorDrawable. The collector runs asynchronously, so I'll wait with idleUntil until the colours match before asserting equality. That way the test checks that the spacer colour actually follows the design setting rather than a hard-coded value, and the rest of the welcome-page checks stay unchanged.